When the server cannot be reached, several screens break. On the main activity, the Me, ranking and home tabs leave their loading dialog on screen after a failed request. In the task hall, a failed "load more" skips that page, so a later scroll never fetches it again. Leaving a screen while its request is still open can also lead to a late failure callback running against a fragment that is already gone. The wanted outcome is that a failed load closes its dialog and shows the usual "服务器开小差了，请稍后再试" toast. A failed next page should be requested again on the next scroll to the end. Leaving a screen early should stay quiet.

Today the error callbacks in MeFragment, PaiHangListFragment and TuiGuangPaiHangListFragment show the internal-error toast but never dismiss the loading dialog. On the main activity, that dialog belongs to MainActivity, so a failed tab load leaves it spinning for good. HomeFragment's error path does the same. DaTingListFragment bumps its page counter p before the request goes out. When a load-more fails, p stays advanced and the footer keeps its loading state, so the hall jumps past the missing page. HomeFragment's onDestroy cancels the tag "index/index", which probably matches none of its requests. Its requests seem to be tagged "indexdata" and "banner". The ranking and Me fragments cancel nothing when they are destroyed.

I want each onMyError to dismiss the right dialog: MainActivity's dialog for the tab fragments, and the fragment's own dialog for TuiGuangPaiHangListFragment. In DaTingListFragment the error path should step p back when it is above zero and clear the footer status. HomeFragment should also step pageIndex back, both on a network error and on a parse exception. For leaving early, I could guard every callback with an isAdded check. Cancelling by tag in onDestroy is simpler, because Volley does not deliver cancelled requests, so each callback can go on assuming a live fragment. That also matters for MeFragment, which casts getActivity() to MainActivity in its new dismiss call and would probably throw if the fragment were detached. The hall's toast can use the resource-id overload of EasyToast rather than getResources(), which probably avoids one more dependency on being attached.

There are a few edge cases to handle. A failed refresh must not push the page below zero, so the decrement is guarded by p>0 and pageIndex>0. The footer has to be cleared, otherwise the next scroll to the end will not trigger another load.

In this test class I first extend the hall test. After the first ten rows appear, I stop the server and scroll to the end, then wait for the toast. Then I restart the server and set the mizhuan.api property to server.url() again, since the address may change. I scroll back to the top, idle the looper, then scroll to the end and expect the list to reach 12 rows. That pins down that the failed page is asked again, not skipped. The method now needs throws Exception.

A second test launches MainActivity and waits until the home list and banner have adapters and the dialog is closed. It then stops the server and taps tv_me, tv_paihang and tv_home in turn. After each tap it waits for the dialog to close and checks the toast text.

The third test covers leaving early. I need requests that are still open when the screen goes away, so a stopped server is no good. Instead I open a ServerSocket on the loopback address with a backlog of 50 and never accept. Connections then sit unanswered, and I point mizhuan.api at its port. Inside that window I build DaTingAcitivty and TuiGuangPaiHangActivity and run each through setup, pause, stop and destroy. I also open MainActivity, tap the ranking and Me tabs, and then tear it down. Closing the socket afterwards should make any request that is still open fail. A helper then waits about a second so that any late callback that reaches a dead fragment surfaces within the test. This needs imports for TuiGuangPaiHangActivity, InetAddress and ServerSocket. PeopleTest gets a matching test for the ranking activity's own dialog.